The collection grid's rows get their lines from the playback controller through a call the controller does not provide under that name, and the three row kinds depend on that one call. The grid's third kind is also tied to artist entries, even though it only reads a key, subtitle, artwork and count. I want all row kinds to load their lines through the controller's existing lookup, and the third kind to accept any entry that carries those four fields.

Right now all three row kinds in ContentItemLambda call playback.resolve with a name and an artist, either taken from the request or from the entry's TrackKey. The line lookup the controller actually has is entriesFor(kind, id), which probably makes the resolve call the broken piece. I could point the call sites straight at entriesFor. PlaybackController, though, already exposes thin delegating methods named for the caller that uses them, so I add one more that returns entriesFor(kind, id) and have all three kinds call it. The grid passes name as kind and artist as id. That is the order the controller receives them in, but whether entriesFor expects that mapping still needs a check.

The third kind casts items.get(index) to ArtistInfo and then reads only key, subtitle, artwork and count from it. I put those four fields in an abstract base that ArtistInfo extends, and cast to the base instead, so any kind of entry that fills them can go in the grid. Because the fields move to the base, ArtistInfo loses its own final copies. Its constructor already sets key from id, and I need to confirm it still assigns subtitle, artwork and count. A test should check that an ArtistInfo entry still renders with the same key, subtitle, artwork and count. It should also check that each row kind's lines equal what entriesFor returns for the same name and artist.